The generated Moshi adapters in the API package, including the one for MeResponse, do not build against the project's real Moshi and Kotlin dependencies. Their imports point at packages that do not exist there, and the JSON option names are built through a helper whose purpose is unclear. The read and write overrides also leave out the I/O exception that the library's adapter methods declare. I want these adapters to compile and behave as ordinary Moshi adapters, so that login, profile and read-state responses can be parsed again.

Right now MeResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. Intrinsics comes from kotlininternal and EmptySet from kotlincollections. Its options field has the type a2.o_2 and is filled by o_2.N with the single name "user". None of these names resolve to the Moshi or Kotlin runtime the app depends on. Moshi lives under com.squareup.moshi, and its selectName table is JsonReader.Options, built with Options.of. Kotlin's Intrinsics is in kotlin.jvm.internal. So I'll point every Moshi and Kotlin import at the real package and switch the field type and its construction to Options.

I could add small shim classes under the odd package names, but that only copies the library and hides the mismatch, so I'm not doing it. Moshi's JsonAdapter declares both fromJson and toJson as throwing IOException, and the reader and writer calls inside these bodies throw it too. Both overrides therefore need a throws clause. I'll write it as java.io.IOException so no import needs to be added for it. The sibling adapters for LoginRequest, MarkAirHeardResponse, MarkReadRequest and MarkReadResponse need the same treatment. For some of them I still need to check that fromJson also gets the throws clause. The util.CollectionUtils import stays as it is, and I still need to confirm it resolves.

The name arrays keep their order, so the index branches in fromJson are unaffected. A test should compile the adapters, parse a MeResponse containing "user", and write it back out. It should also check that a missing "user" is still reported as a missing required property, which is probably raised through Util.